The fused location code holds registered listeners in a type taken from an unrelated image-loading package with an unclear name, `e_2.Holder`. Listener holders should use the real Play Services `ListenerHolder` type, so the code reads clearly and matches the location API it talks to.

Today FusedService keeps a `waiting` list of `e_2.Holder` objects, and `awaitLocation` accepts one of those. FusedClientImpl casts `listener.a` to that type, and CallbackRegistration and ListenerRegistration wrap it. The holders are built with `e_2.k(listener, tag, executor)` and expose a `key`. Nothing in that name says what the type is for, and its package has nothing to do with location. I am switching every use to `ListenerHolder<Any>`, and construction to `ListenerHolders.createListenerHolder<Any>(listener, executor, tag)`. That factory takes the executor before the tag, so each call site has to swap those two arguments.

In TaggedDispatcher, the null check moves from `key` to `listenerKey`, and it still has to fail fast before any request is built. I parameterise with `Any` because the listeners mix LocationCallback and LocationListener. Other users of `e_2` still need a look. The existing dispatcher test should keep proving that `notifyListener` reaches both callback kinds through the new holder.